Circle crops that differ in fill color, border color or border width currently share the same cache identity, so Glide can serve a cached image drawn with the wrong colors or border. Each distinct crop configuration should be cached and compared separately.

Right now updateDiskCacheKey in CircleCrop feeds only the class name into the digest. Every instance therefore yields the same disk key, whatever its color, borderColor and borderWidth. As far as I can see the class overrides neither equals nor hashCode, so the memory cache probably falls back to identity and gets this wrong too. Glide expects a transformation's equals, hashCode and disk key to agree, so I want all three to reflect the same fields.

I fold the three fields into the key string after the class name, separated by slashes. I make equals compare them and hashCode hash them together with the class name. borderWidth may be a float or a boxed value, which is unclear, so I compare it with Objects.equals; that handles a null if it is boxed. The test should build two crops with different colors and widths and check that their SHA-256 disk keys differ. It could also check that equal configurations produce equal keys and are equal.